Log calls across the activities and dialogs pass the severity to LogToFile.write as a bare integer such as 4 or 6. A reader cannot tell at a glance whether a line is informational, a warning or an error, and a typo in the number would go unnoticed. Each call should state its level by a readable name that matches Android's standard log priorities. The level every existing call records must stay exactly the same. This is a readability cleanup across the app and should not change runtime behaviour or log output.

In this journal activity every diagnostic line goes through LogToFile.write(level, tag, message), and the level is a literal integer. Lifecycle markers such as "resume started", "Create Activity", "onCreateContextMenu" and the list-click messages pass 4. The "reference of local user lost" branch in onResume passes 5. Every catch block, in updateDisplay, onResume, onCreate, onContextItemSelected, the refresh routine, onOptionsItemSelected, onUserDataChanged, createError and the adapter's getView, passes 6. The sibling screens follow the same habit, and ContactGroupActivity also uses 3 for its list-click trace.

These integers are exactly Android's priority constants: 3 is Log.DEBUG, 4 is Log.INFO, 5 is Log.WARN and 6 is Log.ERROR. So the intent already exists, it just has no name. The plan is to replace each literal with the matching android.util.Log constant and import android.util.Log where a file needs it. This file and the other activities and dialogs get the same treatment so the codebase reads consistently.

I considered two other routes. One is to define level constants inside LogToFile. The other is to give it per-level methods, in the style of Log.e or Log.i. Both would mean a second vocabulary alongside Android's, or a change to the logger's API and every caller's signature. The Log constants are already the values being passed, so using them changes nothing at runtime. They also probably match whatever LogToFile does with the level, though I still need to check how it uses the number before relying on that. This keeps the change purely mechanical.

The main edge case is keeping each call's level exactly as it is rather than "fixing" it on the way. For example, in this file the lost-user message in onResume is a warning (5 becomes Log.WARN). In ConferenceActivity the equivalent message is logged at 4 and so becomes Log.INFO. Re-grading levels is a separate decision and I won't mix it in here. The catch blocks also still pass eee.getMessage(), which may be null, but that is untouched by this work. I also need to be careful that the import is added only where it is missing. In ContactGroupActivity, for instance, I should confirm whether android.util.Log is already imported before adding it, so I don't duplicate it.

Beyond the files in front of me, other callers of LogToFile.write across the project need the same sweep. A search for write( calls with a numeric first argument should find them. Any remaining literals should be converted so the convention holds everywhere. Nothing about LogToFile itself needs to change, since its parameter stays an int.

For verification, the important property is that behaviour is identical. The build must succeed with the new imports. A test that captures what LogToFile receives, or a simple check of emitted log entries, should show the same levels as before. Exception paths should record 6, lifecycle markers 4, the lost-user warning in this activity 5, and ContactGroupActivity's list-click trace 3. A quick review that no numeric level literals remain in the touched files catches any call that was missed.